Request tags and register type values are written as bare numbers and strings, such as 101 and "1", scattered across the SDK's activities and proxy. Nobody can tell what a tag means or which screens share one, and a typo goes unnoticed. Give each one a single named definition that every call site uses, with no change in behaviour.

Right now the register screen calls loginGame with the literal 101, and getRegisterMap puts "type" = "1" into the sorted map. The login screen reuses 101 for guest login, which also goes to URL_REGISTER, with type "10". The other screens and the proxy pass their own literals: 102 through 104, 201 through 210, 303 and 401. Some comments spell the numbers out, so the meaning lives in comments instead of code. I want every literal replaced by a constant on MelridorApp, which already holds the URL_* fields. Each code goes next to its URL, for example CODE_REGISTER beside URL_REGISTER, and the type values become REGISTERTYPE1 and REGISTERTYPE10.

Each constant has to keep its exact current value. OkGo probably cancels requests by tag, and the loginGame and initData callbacks may branch on the code, so a renumbered value would quietly break behaviour. The register button and guest login must both still use CODE_REGISTER. Comments that quote numbers need rewording, including the class header here. A check should confirm that each constant equals its old literal and that the register map still sends type "1".